A few methods in the Qos class store a value in a single-use local variable and use it on the very next line. Please inline these throwaway temporaries so the code reads more directly. Behaviour must stay exactly the same, because these paths report to Unity.

Three spots in Qos bind a value to a local that is used exactly once, on the next line. The params handler stores obj.getString(KEY_PARAMETERS) in p before calling postDirect(p, null). The device-info runnable stores jsonObject.toJSONString() in p before passing it to sendCB2Unity. The thread launcher creates Thread t only to call t.start(). None of these names add meaning, so I want to fold each expression into its one use.

Evaluation order stays the same in every case. In the params handler the cast and getString still run before postDirect. A failing cast still throws inside the proxied runnable, and the existing comment says RunnableHandler reports that error. I am leaving jsonObject and obj as locals because they carry a cast or a named source. This is purely a readability edit, so no new test is needed. Existing tests around postDirect and the Unity callback should still pass unchanged.